The plans-author screen's composable content imports a project-local `Unit`, `Composer`, `ComposerImpl`, `Intrinsics` and function types (`ComposableFunction`, `Provider2`) and closes groups with `endGroup(false)`. These should be the standard Kotlin and Compose runtime types instead, so the class lines up with the rest of the UI code and the signature of `PlansScreen`.

Right now this class pulls `Unit`, `Composer`, `ComposerImpl`, `Intrinsics` and two function types from `app.common`, `app.compose`, `app.functional` and `app.kit`. It casts the remembered chapter-click slot to `ComposableFunction` and the second remembered callback to `Provider2`, then passes both to `PlansScreenKt.PlansScreen`. After each remember block it calls `c.endGroup(false)`, following a `c.startReplaceableGroup(...)`. The nearby files I am touching move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.FunctionN`. Those files close replace groups with `endReplaceGroup()`. This file should do the same, or its casts will not match what `PlansScreen` probably expects now.

The chapter handler takes one argument, so it becomes `Function1`. The no-arg callback becomes `Function0`. Both `endGroup(false)` calls become `endReplaceGroup()` so that each still pairs with the group opened just before it. The remember logic, the `ComposerEmpty.INSTANCE` checks, `LazyFactory.createContent(navController, 8, c)` and the `0x240` changed mask stay as they are. I leave `ComposerEmpty`, `ComposableContent`, `FilterOps` and `MapExtensions` alone for now. `PlansScreen`, `LazyFactory` and whatever produces the second remembered callback probably need to accept or return the same Kotlin types, and I still need to check that. A test should show that the screen composes and recomposes without group-mismatch errors. It should also confirm that the chapter-click and other callbacks still reach `PlansScreen` and fire.